When a network task is submitted with rethrowing requested, a failure inside it is still swallowed: the returned Future completes normally and get() reports nothing. Callers who ask for rethrowing expect get() to surface the failure as an ExecutionException so they can react to it. Non-rethrowing submissions and every other use of the prioritized task should keep their current behaviour.

Today submitNetwork with rethrowing set wraps the runnable in rethrowWrapper and hands it to a PrioritizedTask. But PrioritizedTask.run catches every Throwable, posts a report of it, and returns normally. Whatever rethrowWrapper does, the exception never reaches the executor's FutureTask, so the rethrowing flag has no visible effect on the Future. The comment in run even says this. The fix has to happen inside PrioritizedTask. Making rethrowWrapper smarter cannot help, because the catch sits outside it.

I'll give PrioritizedTask a rethrowing field. The existing two-argument constructor delegates with false, so other callers stay unchanged, and only submitNetwork's rethrowing branch passes true. After the existing reporting in the catch, I throw e2 when the flag is set, so the posted report still happens as well. run() declares nothing, so e2 must be unchecked for this to compile; I still need to confirm how it is built. I'll update the comment too. A test should submit a throwing runnable with rethrowing true and assert that get() throws ExecutionException. It should also check that with false, get() returns normally.